Pull-to-refresh on several "mine" lists misbehaves. On the follows and fans pages, my bars, and the two favourites tabs, a pull clears the loaded rows before the reload, and the list can break if it lays out again before the reply arrives. When a refresh comes back empty, the follows and fans pages keep hiding the empty view instead of showing it. The favourites screen's inner pages should close when the screen closes. Refusing to save profile edits while signed out should say "请先登录". These should all work, and tests should hold them in place.

On AttentionActivity and FansActivity, the refresh runnable sets PageIndex back to 0, clears the backing list (fansBeans or userBeans), nulls the adapter and calls requestData. Nothing tells the adapter that is still bound that its list has just emptied. The ListView still holds the old count. The pull-to-refresh header folds and moves the list, and if the list lays out again before the reply arrives, ListView finds its adapter's count changed without a notification and probably throws. The fix is to call notifyDataSetChanged on the bound adapter, when there is one, before dropping it. I keep dropping it because the non-empty path relies on a null adapter to build and bind a fresh one.

The second flaw is in the empty-reply branch. It stops both refresh indicators and returns early, and it leaves empty_ll as it was. After a refresh that empties a list which had rows, empty_ll stays hidden over a blank list. It cannot be made visible on every empty page, because the same callback serves footer loads, and an empty later page must keep the rows already loaded. So it should become visible only when the backing list has no rows. The other pages in this test, the favourites tabs and MineBarFragment, probably share the same refresh pattern and need the same look. I still need to check them, along with the profile-edit refusal toast and how the favourites screen closes the pages it hosts.

For tests, I want one helper that reproduces the failure the same way every time. It pulls the main_pull_refresh_view by 400 and idles the main looper for 1000 ms, so the delayed refresh runs but its reply has not yet arrived. Then it forces a layout of works_list shifted by one pixel, which makes the ListView check its adapter again. If the adapter was not notified, that layout is where the test fails. Without the forced layout the stale count could go unnoticed, so that step matters. The message tests get a similar helper for their own lists.

followsAndFansRefreshToEmpty signs in user 1 and waits for two rows on the follows page. It clears that user's follows on the stub server, refreshes, and expects empty_ll to show. For fans it removes user 1 from every user's follows and does the same. This covers both the notify fix and the visibility fix. The myBarsAndMyPosts test gets a refresh step in the middle that expects the two bars back, so a refresh that keeps the data must also survive the layout.

favouritePagesRefreshAndCloseWithTheScreen builds CollectionActivity through an ActivityController so the test controls its lifecycle. It instantiates both ViewPager pages, waits for one row in each, refreshes both, and waits for one row in each again. Then it takes the Activity that is the context of the posts list, runs the controller through pause, stop and destroy, and asserts that the inner Activity isDestroyed. This pins down that the hosted pages go away with their screen rather than outliving it.

Finally, the signed-out profile-edit test already checks that the dialog closes, that the screen stays open and that the nickname is unchanged. It should also assert that the toast reads "请先登录", so the refusal is visible to the user. The new imports are Activity, ActivityController and java.time.Duration.